The test suite builds the same 320x240 H.264 test format, a baseline SPS and PPS set as csd-0 and csd-1, separately in more than one place. The muxer filter test has its own private builder for it. The encoding-service test repeats the same bytes inline and also writes its own key-frame clip through the SDK's muxer. Any change to that fixture has to be made in every copy, and the copies can drift apart without anyone noticing. I want one shared definition of the video format and of the key-frame clip writing that all tests use.

Right now MuxerFilterTest has a private `video()` helper. It builds a "video/avc" MediaFormat at 320x240 with a fixed SPS in csd-0 and a PPS in csd-1, using the test's `bytes(...)` helper. The test uses it in three places. It goes to the muxer's video pad as a FormatEvent. It is registered with ShadowMediaExtractor as the track format the platform reports. It is also the track added when `clip()` writes a video-only file. EncodingServiceTest builds the same format inline from `byteArrayOf` with explicit `toByte()` casts. It then opens an FFmpegMuxer for MPEG-4 and writes key frames 100 ms apart. These are two copies of one fixture, and the muxer-driving loop exists in both tests, with 100 ms key-frame spacing only in the service test.

I'm moving both pieces into a file-level internal helper in the `com.navercorp.vtech.filtergraph` package. `avcFormat()` returns the format. `writeKeyFrames(file, format, samples)` writes each sample as a key frame at `i * 100_000L` µs, then stops and releases the muxer. I considered keeping `video()` in MuxerFilterTest and having the other test reach into it. I'm not doing that because the helper is private, and test classes shouldn't depend on each other. A shared internal top-level function is simpler. It can't use `bytes(...)`, because that lives in the test class, so it spells the bytes with `toByte()` casts. Kotlin needs those casts for 0xda, 0xe4, 0xce and 0x80. The byte values must match the old helper exactly, or the SPS/PPS the muxer writes and the format the shadow extractor returns would no longer agree.

In MuxerFilterTest, every `video()` call becomes `avcFormat()` and the private function goes away. `audio()` and `clip()` stay as they are. `clip()` writes audio samples with its own timing, which `writeKeyFrames` doesn't cover. EncodingServiceTest imports both helpers and drops its now-unused MediaCodec, MediaFormat, FFmpegMuxer and ByteBuffer imports. Other tests that build the same format probably exist and should get a look too.

No behaviour should change. The existing muxer-filter and encoding-service tests should pass unchanged with the shared fixture. That will confirm the bytes and the 100 ms key-frame spacing were carried over faithfully.